On first launch, the game starts without ever asking the player to accept the privacy policy. Before the player goes further, the game should show the policy once and get consent. After that, it should not ask again, so later launches go straight in.

Right now SdkActivity.onCreate hands the bundle to SdkManager.instance().onCreate and then logs that it is done. Nothing shows the player the privacy policy. The consent state belongs in the app's shared preferences. Tests already use the preferences file "sdbcomsdk_yjm" with a boolean "isFirstStart". Setting that flag to false is what gets a test past the consent step. I'll read the file name and key from the constants on PrivateDialogListener instead of retyping the strings. If the key is missing, I default it to true, so a fresh install shows the dialog. I'll show it with PrivateDialog.getInstace().setOnTipItemClickListener(new PrivateDialogListener(this)).create(this).

I place the check after SdkManager.onCreate, so the SDK instance already exists when the listener runs. The listener probably clears the flag when the player agrees, and that still needs a look. A test should show that with the flag at true a dialog appears on create, and with the flag at false none appears. I also need to check what the listener does when the player declines.